Filtering a batched list of work items, processes, closed processes or plans by id or name does not select what it should. The filter goes to the server under generic field names ("id", "name"), and these probably do not match the field names the server uses for each kind of list. Id and name filters should select the right objects for whichever list is opened.

Today the filter-adding method strips surrounding single quotes from the value, then translates the field number (ID, NAME, STATE) straight into a name through the FIELDS table: "id", "name", "state". openBatchedList sends that array to openListCompositeFilter as it is. The trouble is that the right name for an id depends on the list. Work items want "workItemId", open and closed processes want "processInstanceId", and plans want "processDefinitionId". A name maps to "label". The list type is only known in openBatchedList, not when the filter is added, so the translation cannot happen up front.

My plan is to store the field number as a string in each SelectElement and resolve it inside openBatchedList, where listType is in scope. That replaces FIELDS with an IDS table indexed by list type. Any number other than ID or NAME falls through to "state". The quote stripping stays where it is. One thing to check is that nothing else reads fieldName from the stored filters before the list is opened, since it now holds a number. A test should use a stub agent to capture the SelectElements and check the id mapping for all four list types, name to "label", and state to "state".